Callers across the app still convert model fields with `toLong()` and `toDouble()` even though those fields (store ids, visit and iteration timestamps, active-period end, calculated distance) probably now carry the right numeric types already. This leaves redundant conversion noise everywhere. Remove the needless conversions so call sites use the values directly.

In `RetailTaskIterationsAndDistanceView`, the deadline text calls `DateConverter().toDate(it.toLong())` on `activePeriodEnd`. This happens in two places: in the "iterations before" label and in the parenthesised "before" suffix. The same pattern shows up elsewhere. Store ids go through `toLong()` before repository lookups and navigation. Visit `startedAt`, `finishedAt` and `completedAt`, and the iteration `finishTime`, go through `toLong()` before `Date`. `calculatedDistance` goes through `toDouble()`. Probably the model fields now already have the Long or Double types, so each conversion is redundant. I should confirm that in the model classes.

The fix is to pass `it` straight through at each site rather than keep the conversions. I don't want wrapper helpers or other changes. Displayed text and API payloads should stay the same. The fallback to `at_iterations` still applies when `activePeriodEnd` is null, and so does the empty suffix. Other call sites of these fields still need checking so everything compiles. A view test should check that the formatted short date matches for a known timestamp, in both the "before" label and the parenthesised suffix.